The floating navigation button misbehaves in several ways. A short drag that never crosses the touch threshold can still fire a swipe up, left or right. The "moved" state is set on the wrong condition. A downward drag snaps the button upward instead of following the finger. On Android versions before 13, the service's receiver accepts matching broadcasts from any sender rather than only from this app. When the service is destroyed, the receiver stays registered and the overlay view stays attached. Gestures should fire only on real swipes, and the service should clean up after itself.

In the touch listener, ACTION_MOVE computes xPrec and yPrec relative to the start point. It sets pointMoved when both stay within MIN_THRESH_HOLD, which is the opposite of what the name means. A tiny jitter marks the touch as moved, and a real drag does not. I am flipping the test so pointMoved becomes true once either axis exceeds MIN_THRESH_HOLD. On ACTION_UP, the branch for a nonzero yy fires ACTION_SWIPE_UP or its hold variant, and the final else fires the left/right swipes. Neither checks `limited`, the flag that records crossing the action threshold and starting LIMITED_MILESTONE. As a result, any release with some offset becomes a swipe, timed against a stale or zero milestone. Adding `limited` to both branches ties swipes to the same threshold the vibration feedback uses. I prefer that to a new distance check, because the flag already captures exactly that moment.

The vertical clamp compares Math.abs(yPrec) with Y_THRESH_HOLD. When yPrec is strongly negative, which is a downward drag given the sign flip, the else branch writes +Y_THRESH_HOLD, and the button jumps up. I only want to cap the upward travel, so I am comparing the signed yPrec instead. Downward values then pass through to params.y. Whether downward travel needs its own lower bound probably still needs a look on devices.

For registration, Tiramisu and newer already use RECEIVER_NOT_EXPORTED. The older path calls plain registerReceiver, which lets any app reach it. I am passing a permission string there with a null handler, so only holders of that permission get through. That requires the manifest to declare the permission, probably at signature level, and have the app use it. Whatever in the app sends these action broadcasts probably also needs checking so it still reaches the receiver. mContext.sendBroadcast with plain intents should be fine, since the sender holds the permission.

onDestroy currently only logs. I am adding unregisterReceiver(mReceiver) and windowManager.removeViewImmediate(navigationView), each in its own try/catch. That way, a receiver that was never registered, or a view that was never added, does not stop the other cleanup step or crash teardown. They are kept separate on purpose so one failure does not skip the other.

Tests should check several things. A drag that stays under MIN_THRESH_HOLD and is released sends no swipe broadcast. A drag past the threshold sets pointMoved and, once `limited` is set, sends the up or left/right action chosen by MAX_DURATION. A downward drag leaves params.y negative instead of jumping to Y_THRESH_HOLD. After the service is destroyed, the overlay is gone and a later broadcast no longer reaches the receiver.